In the open-from-3DEXPERIENCE dialog, clicking OK always notifies every open listener, even when resolving the selection fails. Listeners then get an empty path or a stale one left over from an earlier open. An ECDoc is also reported from its status item later, so it can be opened twice. Listeners should hear only about a path resolved for the current click.

Today clickOK dispatches on getSelectedField(). For the search case it calls getFileFromServer(), which resolves the selection and leaves the result in the pathValue field. After that, clickOK loops over listeners and calls onClickOpenAction(pathValue) with no condition. The method's own doc comment says every early return leaves pathValue as it was. So a failed resolution hands listeners whatever the previous click left there, or an empty string. The same thing happens when the field is empty and only a FORM_FIELD_CANNOT_BE_EMPTY warning is raised. For an ECDoc, its status item opens it later, so the immediate notification is redundant and probably causes a second open.

I'll reset pathValue to "" at the start of clickOK and notify only when it is non-empty afterward. That reuses the existing contract that early returns leave pathValue untouched, with no new flag or return value to thread through getFileFromServer's three branches. I still need to check that the ECDoc branch really doesn't write pathValue, and I'll update both doc comments to match. Tests should pin down three things: a failed resolution after a successful one notifies no listener, the empty-field warning notifies none, and a resolved path notifies every listener exactly once with that path.